The permission helper for the settle-in screen calls back into the activity through methods whose names have nothing to do with permissions: a granted location request calls onEditClick, a granted camera request calls resetState, and location denials call clearLocation or clearCache. Anyone reading the helper or the activity cannot tell which permission outcome each hook handles, and the same onEditClick name means unrelated things in many other screens. I want each hook to be named for the permission outcome it handles, with the same routing and behaviour as today.

Today the helper routes each permission result to a method on SettledActivitty. If location is already held, or the code 11 result verifies, it calls onEditClick. If camera is already held, or the code 12 result verifies, it calls resetState. A location denial with no rationale to show calls clearCache. A denial where the rationale should still be shown calls clearLocation. The pre-M fallback, where permissions are still missing, also calls clearLocation, and so does the rationale callback's cancel(). None of these names describes a permission outcome. In the activity the four bodies are empty, so the names only mislead the reader.

I'll rename them by what happened: onLocationPermissionGranted, onCameraPermissionGranted, onLocationPermissionDenied and onLocationPermissionNeverAskAgain. The names go on SettledActivitty's methods and on every call site in the helper. The javadoc and inline comments that quote the old names need the same update, because they name the old methods when they describe the three outcomes and cancel(). I could pull these hooks into a small listener interface. I won't, because the helper already takes the concrete activity, and the methods are package-private on purpose. A rename keeps the change mechanical and the routing easy to check.

The conditions stay exactly as they are. The never-ask-again case is still decided by shouldShowRequestPermissionRationale returning false after a denial. The pre-M branch still reports a plain denial rather than never-ask-again. cancel() still does nothing once the weak reference is cleared. The camera denial branch that shows the tip is untouched. Because onEditClick is a repeated name elsewhere in the project, I'll give each of those other methods a name that fits what it does. Some are permission hooks on other screens, and others are a presenter callback, a customer-id getter and init helpers. I also need to fix their callers, such as FlowFragment, CommomPresenter and the MyTeamUser contract with its activity, so nothing still points at the old name. I should search for any remaining references in other files.

A test should pin the mapping for each outcome. Already-granted location calls onLocationPermissionGranted, and already-granted camera calls onCameraPermissionGranted. A verified code 11 result calls the location grant hook, and a verified code 12 result calls the camera grant hook. A location denial without rationale calls onLocationPermissionNeverAskAgain, and one with rationale calls onLocationPermissionDenied. A pre-M target without permission calls onLocationPermissionDenied. cancel() calls onLocationPermissionDenied when the activity is still reachable and nothing once it has been collected.